Code that walks a switch's ports, site lists or per-site setting entries is cluttered with casts. Port loops go through a double cast such as (List<OswPortDO>) (List) on switchDO.getOswPorts(), single ports are cast back to OswPortDO, and site and device-account lookups are cast to their concrete types. These casts hide type mistakes from the compiler and make the 802.1x/MAB logic hard to read. The accessors should hand back correctly typed results so callers can drop the casts, with 802.1x and MAB behaviour and backup contents staying exactly as they are.

In the 802.1x setting service, every place that touches a switch's ports has to force the type. The loops that set or clear the dot1x and MAB flags, the two loops in the "does this switch need an update" check, and the aggregating-port check in port validation all cast the port list or a single element. The double cast through a raw List means the accessor does not return a list of OswPortDO. The backup code has the same problem: the site repository's findAll and the site-setting lookup by key, site and entry class also need casts. The root cause is the return types of these accessors, not the callers.

So the fix belongs where the types are declared. I'll make getOswPorts() return a list of OswPortDO, have the site repository's findAll return a list of SiteDO, and make the entry-class lookup generic, returning the class it is given. Then the callers become plain for-each loops and direct calls. I could add local helper methods that do the cast once, but that keeps the unchecked cast and spreads it around. Fixing the declarations lets the compiler check every use.

The port logic itself must not change. When the site has 802.1x on and this switch has requested ports, a port gets dot1x only if listed, and MAB only if the site MAB flag is on, mabPorts is non-empty and the port is in it. Otherwise both flags are cleared on every port. The update check still skips ports whose operation is "aggregating", and validation still reads the port at index port - 1 and rejects aggregating ones. Only the typing of these expressions changes. Changing the declarations will also probably break other callers that cast or rely on the raw type, so I need to search the project for other uses of getOswPorts, findAll and the entry-class lookup and update them too. Some may have been storing something other than OswPortDO in the list, and those would now fail to compile.

The tests should pin behaviour rather than types. With MAB on, dot1x [1,2] and mab [2], port 2 should get both flags and port 1 only dot1x. Turning 802.1x off should clear both flags. The update check should return true when turning off with a dot1x port still enabled. Aggregating ports should still be rejected in validation. A backup run should still fill in the device account for each site.